ManagerBase in the weather SDK spells out fully qualified names such as android.content.Context, android.os.IBinder and android.os.ServiceManager inline. That makes the field, the constructor signature and the service lookup noisy and unlike the rest of the file, which already imports Intent. Please tidy this so the class reads cleanly, with no change in behaviour for callers or in how the service is found.

Today ManagerBase imports only android.content.Intent. Everywhere else it uses fully qualified names: the mContext field and the constructor parameter are typed android.content.Context, and the service getter writes android.os.IBinder on the first lookup and android.os.ServiceManager.getService(HIK_MERCURY_WEATHER_SERVICE_NAME) both on the first lookup and on the retry inside the loop. Nothing is broken. It is just inconsistent and hard to scan. I will add imports for Context, IBinder and ServiceManager and use the simple names in those four places. The constructor signature is public, but the type stays the same, so subclasses and callers compile unchanged. The lookup, the retry loop, the interrupt handling and the null-context IllegalArgumentException all stay as they are.

ServiceManager is a hidden platform class. The file already depends on it, so importing it adds no new dependency, but the build should still be checked to confirm it resolves the import the same way it resolved the qualified name. I also need to make sure no other class named Context, IBinder or ServiceManager in this package would clash with the new imports. The HikWeatherDataEntity boolean simplification is similar cleanup elsewhere. Since behaviour does not change, a successful compile plus the existing construction tests, null context throwing and the service being obtained, should be enough.